Two problems in the EEG service. First, coroutines started from the service's scope keep running after the service is destroyed, so they can act on torn-down connections and state. Second, starting or stopping wave parsing changes the service status from a background thread instead of the main thread. Both should be fixed so shutdown is clean and status updates are consistent.

In onDestroy, the service already clears the handler's pending callbacks before calling disconnectAll and cleanup, so nothing queued runs against freed state. The coroutine scope, which appears to be built on a SupervisorJob, is never cancelled. Any work launched on it can outlive the service and touch the impDevice or connection after cleanup. So I cancel the scope right after clearing the handler, still before disconnectAll and cleanup, and import kotlinx.coroutines.cancel. Cancelling is better than joining here: onDestroy runs on the main thread and cannot suspend.

startParseWave and stopParseWave do their checks inside withContext(Dispatchers.Default) and call updateStatus(9) or updateStatus(10) directly on that worker. Other status changes probably go through the main-thread handler. I post these two through handler as well, which keeps the ordering consistent and keeps listeners or UI code off background threads. The boolean result is still returned at once. The status now lands a moment later, so a caller that reads the status right after the call may still see the old value. Those callers need a look. A test should check that after destroy, scope work no longer runs. It should also check that a successful start or stop posts the matching status on the main looper.